The comments in the wallet test still refer to "Jobs 27-28" and "Job 28". Those numbers mean nothing to anyone reading the test without the old job list. The comments should describe the behaviour under test in plain words: the toolbar wallet and connect flow, then deposit and withdraw. That way the test explains itself.

WalletJobTest has a class Javadoc that opens with "Jobs 27-28:" and then describes the flow. The toolbar's wallet opens ConnectWalletView, connecting goes to the wallet app, the wallet is bound at the wallet API, and deposit and withdraw follow. An inline comment before the shadow-wallet wait begins "Job 28, in the same process". Those labels point to an external numbering, probably the same one used in other test files that change alongside this one. Here they only add noise. I am dropping the numbering rather than explaining it, because the Javadoc already says what is tested. The Javadoc keeps its sentence and just starts with "The toolbar's wallet". The inline comment names the step it introduces, "Deposit and withdraw". Its explanation stays: the reward bootstrap runs once per process, and the login stores the shadow wallet, which the reopened screen reads.

Nothing executable changes. The awaits on tv_wallet_address and the UniteShadowWallet preference, and the assertion on the disconnect button visibility, stay as they are, so no new test assertion is needed. I should still search the rest of the test sources for leftover job-number references.